The factory classes that build the ad and tracking components still refer to their base types by short, unclear names like c_2, e_2 and d_2. Readers cannot tell from these names that they are the dependency-injection factory and provider types and the coroutine dispatcher. The names should make this plain. Behaviour must stay exactly the same.

BlockTrackerProvider implements c_2 typed on ThreadStatisticsCollectorImpl and keeps an e_2 as dispatcherProvider. Each get() takes a StackTraceMatcher from ThreadInfoProvider.Holder.INSTANCE, casts the dispatcherProvider result to d_2, and returns a new ThreadStatisticsCollectorImpl. The code already uses these types as a factory, a provider and a coroutine dispatcher, but the names say nothing about that. I will rename them to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. I will not wrap them in new local aliases, because that would add another layer of indirection.

This is only renaming. The dispatcher is still read on every get() and not cached, and every call still builds a new collector. The same renames have to go through the sibling factories. CoroutineScopeFactory also moves a0_2 to CoroutineScope, and SessionComponentFactory maps gp.d_2 to InstanceFactory. Any other file that imports the gp or short kotlinx names needs a search before I finish. There is no new logic to test. A compile of the whole module is the main check, and an existing test that gets a collector through this factory should still pass unchanged.